The Tasker editor test that checks Back saves the chosen operation still exercises the root screen calibration option and expects "ROOT_SCREEN_CALIBRATION:SRGB". It should instead cover a main, non-root operation, monochrome mode switched off, and expect "MAIN_MONOCHROME_MODE:off" in the result bundle.

Right now backSavesAndCancelGivesNoResult clicks radio_button_screen_calibration and then radio_button_srgb, presses Back, and reads "tasker_operation" from the EXTRA_BUNDLE of the result intent. It expects "ROOT_SCREEN_CALIBRATION:SRGB". The companion main-screen tests are moving away from calling presenter methods and now drive the UI itself through the bottom bar. I want this test to go the same way and check a main operation. So I'll select radio_button_monochrome_mode and then radio_button_off.

The expected string becomes "MAIN_MONOCHROME_MODE:off". The prefix is upper case but the value is lower case, unlike "SRGB", so I have to make sure that casing matches what the editor really serializes. The cancel half of the test, which starts from a fresh edit(), stays as it is. The test still has to pin down that Back saves exactly the selected operation, so those two radio button ids must exist in the editor layout.